The helper class that report screens use to load string arrays and set label text has cryptic names: `N_2`, with methods `y`, `r` and `k`. A call site gives no hint of what it does. Give the class and its methods descriptive names so the report code reads clearly. Keep behaviour unchanged across every caller.

In this fragment, `N_2.y(CTX.context, ...)` loads two string arrays. The first fills `titles` from `R.array.sleep_tip_week` at construction. The second fills the lateinit `topTexts` from `R.array.net_sleep_time` in `onAttach`, before `initView` indexes it. Other screens call the same object's `r` and `k` to put formatted label text into views. None of these names says what the call does. I'm renaming the class to `AppHelpers`, `y` to `stringArray`, `r` to `setLabelText` and `k` to `setTextAndGetLabel`. This is a pure rename. Argument order, context objects and return types stay as they are. That matters here because `topTexts` still has to be set in `onAttach`, before the view is built.

The helper lives in `com.applovin.impl`, and other code there may still refer to the old names. I'll need to check that. I'll update the import and every call site in the same step: the report handlers, the plan report fragment, the chart model and the animal activity. Otherwise the build breaks. Tests should confirm that the fragment's `titles` and `topTexts` still come from the same resources.